The shared helper class in androidx.appcompat.widget is named p_2, and its methods have one-letter names (z, r, q, t, v). Call sites such as DnsReporter's dependency checks cannot be read without looking up each helper. Give the class and its methods names that say what they do, and keep behaviour unchanged.

In DnsReporter's init, three guards call p_2.z with a class name, a method name and a parameter type. If any guard returns false, init returns early, and neither the DNS task nor the task request runs. From the arguments, the method probably checks whether a class, or a method on it, is present at runtime. That makes isAvailable a fitting name. Elsewhere, r deletes a directory tree, q logs at debug level, t logs an error with an exception, v trims a string, and the static field b holds the log config. They become deleteRecursively, logDebug, logError, trim and logConfig.

A rename alone cannot change logic, so I do not edit the guard conditions or their order. I do not add wrappers that keep the old names either, because every caller is updated in the same pass. This includes imports and the static field assignment in HelpshiftInstallTask. I still need to search the rest of the project for any leftover p_2 references, including reflection or string lookups. A build plus the existing tests should show that behaviour is unchanged.